When the same content is replayed after it ends (for example, by seeking back to the start), the replay's playback time isn't counted. Beacons sent during the replay, such as a mute event, report no content playback duration. Replayed seconds should be counted like the first play.

Right now playbackTimer, the one-second counter of content seconds played, is started only from getCurrentMediaTitle and cancelled by reset. After the content ends, that cancellation probably runs, and nothing starts the counter again. So when the user seeks back to 0 and the player returns to READY, the replay plays with no counter running. The READY branch already clears isPlaybackCompleted and calls startEngagementTimer, so it is the natural place to start the playback timer too.

I'll call startPlaybackTimer right next to startEngagementTimer. Like that one, it should only create a timer when none is running, so repeated READY states (after buffering or seeks) don't stack timers. I still need to confirm that guard is really in startPlaybackTimer. I'll also update the field comment to say the timer starts on each READY. A test should play a short clip to STATE_ENDED, seek to 0, wait until it is playing, let the counter tick, then mute and check that playback_duration_content_ms is above zero.